The dismissed, shown and clicked callbacks in InterstitialAdWrapper each declare a local `eventLogger` set to `EventLogger.INSTANCE` and never use it. The logging calls already go through static `EventLogger` methods. The dead locals clutter the listener and trigger unused-variable warnings. The callbacks should read cleanly, and what they log and the callbacks they fire should not change.

In `onInterstitialDismissed`, `onInterstitialShown` and `onInterstitialClicked`, the first statement assigns `EventLogger.INSTANCE` to a local `eventLogger`. None of the later lines read it. Each handler calls `EventLogger.logEventWithDefaults(adUnitId, ..., null, 0, 24)` and `EventLogger.logEventPair(adUnitId, ...)` on the class, not on the variable. Shown also increments the tracker, and dismissed and clicked fetch their callbacks. So the assignment does nothing beyond a field read of `INSTANCE`. That read might trigger class initialization of `EventLogger`, but the static calls that follow it initialize the class anyway, so deleting the line changes neither order nor behavior.

I could instead route the calls through the instance. But they are already static, and the rest of the listener plainly relies on that, so deleting the three declarations is the smallest honest fix. I still need to check whether the other listener methods or the rest of the class keep a similar unused `INSTANCE` local, and whether the `EventLogger` import is still needed. It is, because the static calls use it. A test only needs to confirm that each callback still logs through both `EventLogger` methods with `adUnitId`, that the tracker still increments on show, and that the dismiss and click callbacks still fire.